The settings click listener, and several dialog and fragment binding classes, find child views and check for null parameters through small project-local helpers. There are at least two separate copies of the child-view lookup helper, plus a null-check helper whose name says nothing about what it does. I want these call sites to use the standard AndroidX view binding lookup and the Kotlin runtime's parameter null check. The behaviour must not change: the theme dialog still opens with its radio buttons, and a missing view or null activity still fails as it does now.

For case 0, the listener checks that activitySettingNew is non-null and builds a BottomSheetDialog. It inflates R.layout.dialog_theme and looks up imgClose, radio1, radio2, radio3 and radioGroup one after another through binding.ViewUtils.findChildViewById. Only if all five are found does it set the inflated root, cast to LinearLayout, as the dialog content. The default branch runs the same null check and then registers the activity with AppOpenManager.addExcludedActivity before opening the store. The null check goes through fc.Intrinsics.e. That name is unclear, and a reader has to open it to learn what it does.

The trouble is duplication. This file imports binding.ViewUtils. The snooze, time picker and add-value binding classes import util.ViewUtils. So the same small helper exists in at least two places, and nothing keeps the copies in line with each other or with androidx.viewbinding.ViewBindings, which is the lookup generated bindings use. I could merge everything into one local helper and point all callers at it. But the library already provides this method and the other binding classes are moving to it, so a third in-house version adds nothing. For the same reason, Intrinsics.checkNotNullParameter from the Kotlin runtime replaces the local null check. It says what it does, and it is the call Kotlin itself emits for parameter checks.

These swaps are only safe if the semantics match, and I still need to confirm that. ViewBindings.findChildViewById looks through the descendants of a ViewGroup and returns null when nothing matches. I need to check that binding.ViewUtils does the same, including for a root that is not a ViewGroup. I also need to check that fc.Intrinsics.e throws the same kind of exception, probably a NullPointerException naming "this$0", as checkNotNullParameter does. The nesting order and the missingId reporting stay as they are. Which missing view gets reported when several are absent is decided by that code, not by the helper.

The project needs androidx.viewbinding and the Kotlin stdlib on the classpath. View binding being enabled likely already brings in the first, but I should check. Once the other binding classes are switched too, I should search for any remaining callers of binding.ViewUtils, util.ViewUtils and fc.Intrinsics. I can delete those helpers only if nothing else uses them.

A test should inflate dialog_theme and assert that the theme option shows a dialog with all three radio buttons and the group resolved. It should assert that a layout missing one of those IDs still makes the lookup fail and report that ID. It should also assert that a null activity still throws before any dialog is built or any activity is excluded from app-open ads.